The HUD method that draws the small lane overview in the game screen has a misleading name. It suggests it draws unit health bars, but it actually plots the hero and enemies by lane. It should be named for what it draws so readers aren't misled.

Today `drawUnitBars` is called from the bottom HUD routine at `x + 173, y`, between the number readout and the final panel region. Its doc comment describes what it actually does. It places actors by lane row. Kind-36 enemies use their lane's row, and other enemies sit on row -15 like the hero. It also computes a `scaledX` per actor. That is a compressed map of positions, not bars. Anyone searching for the mini map, or editing what they think are health bars, lands in the wrong place.

I only need a rename to `drawMiniMap`, applied to both the declaration and the call site. The body, the arguments and the comment stay as they are. The method is package-private, so other callers could only live in the same package, and I still need to search for them. Rendering should not change at all. Any check should confirm the HUD output matches what it was before.